The tutorial test advances past step 19 by tapping step 20's own formation-button copy by name. That never checks what a real player sees: that a finger touching where the real formation button sits lands on the tutorial's copy and moves the tutorial on. The test should pin down that behaviour.

Right now schritte clicks "tut20_but_formation" directly after "Weiter", so the test proves the copy works when addressed by name. It does not prove that the copy lies on top of the real aufstellung_but_formation at the same place. If the overlay were misplaced, or the real button took the touch, the test would still pass while a user got stuck. The Host helper already injects ACTION_DOWN and up events at a view's centre through mitte and finger on the root view. So I am pulling that tail out into a public fingerTap(View) that skips the by-name routing and lets whatever lies on top take the touch.

In the test I first assert aktpos is 19 after "Weiter". Then I fingerTap the real aufstellung_but_formation found by host.find, wait two seconds for the touch to settle, and assert aktpos is 20. That pins down that the copy caught the tap. The remaining three spielsystem_zurueck steps and the rest of the tutorial flow stay as they are.